Tapping some of the buttons handled by this click listener opens the same screen several times. In one branch the target activity is launched twice per tap. In another, the same target is launched four times in a row. Under the standard launch mode, each launch can add a separate copy to the back stack, so the user has to press Back repeatedly to get out. Each tap should open its target screen exactly once, and the other work the handler does on that tap should stay as it is.

Several branches of `ActionClickListener8.onClick` call `startActivity` more than once for the same component. The first branch schedules a `SleepTask2` and then starts `EomzfanxwbuldjyznmActivity` again with a plain intent. Its own comment says this makes two launch requests per click. The branch that targets `TksjeoebezswofyqkvctndpActivity` is worse. It starts the activity with a plain intent, then with the intents returned by `m_2.f` and `m_2.d`, and later with `intent6`. That is four launches of one class, although the comment says three. A branch near `case 1` also starts `FczfmdbbxawjlaqzzewsphmdActivity` through an `intent2`. The cause is simply the repeated `startActivity` calls, one per intent built.

One alternative, which the other listeners' comments hint at, is to rely on launch mode: a single-top flag or a manifest setting. I reject it. That would change how these activities behave when they are reached from any other path. The code would also still issue redundant requests. The direct fix is to keep one `startActivity` per target per click and drop the extra calls. I keep constructing the intents. `m_2.f` takes the view and timing values, so it probably triggers an animation. `m_2.d` may have effects of its own, so I leave those calls alone rather than reason about them. The same cleanup is needed in `ActionClickListener4`, `TrashClickListener` and `TrashClickListener2`, and probably elsewhere. The comments about multiple launches should go with the calls they describe.

There are edge cases. In the Tksjeoeb branch, the launch that survives is the first one, which uses a plain `new Intent()`. Whatever extras or flags `m_2.f` or `m_2.d` put on their intents no longer reach the activity, so I need to check whether that activity reads anything from its intent. For the `Eomzfanx` and `Fczfm` branches, I still need to look at the code above the shown lines to confirm that an earlier `startActivity` for the same target really exists. If the call I drop turns out to be the only launch, the branch would stop navigating at all. The database writes, file handling, executor work and `m_2.s` animation in these branches are not touched.

A test should click each affected branch and assert that exactly one activity start is recorded for its target, with none following. For the Tksjeoeb branch, it should confirm that the single started intent names `TksjeoebezswofyqkvctndpActivity`. It should also confirm that the other work in the branch still runs, for example that the database helpers are still opened and closed.